The top navigation bar component no longer builds: two of its calls use argument names that the functions they call do not declare. I want the bar to compile again and behave as before, keeping the VERSION_1 title style and the tappable navigation icon.

TngdTopNaviBar wraps its content in TngdTheme and passes the text style version as the named argument textStyleVersion. TngdTheme declares only version, type and content, so that name does not resolve. Since version is TngdTheme's first parameter, passing TextStyleVersion.VERSION_1 by position binds it to version. That works today, and it keeps working if TngdTheme later accepts textStyleVersion as another name for the same value. The catch is that the call now depends on version staying first in the parameter list. The comment about the VERSION_1 subtitle style stays true.

The navigation icon calls clickableWithoutRipple with onclick in lower case. The modifier's parameter is probably onClick, so I rename the argument, but I still need to check its signature. Other call sites across the library likely have the same kind of name mismatch and need a look. A test should confirm that the title renders in the VERSION_1 subtitle style with titleTextColor, and that tapping the icon invokes the navigation callback.